The Chinese edition of the single-result mirror analysis screen fills in none of the analysis texts. Its footer should show none of the five analysis blocks instead of empty ones. A test should hold this, so a regression leaving blank blocks visible is caught.

The existing test in MirrorAnalysisSingleResultActivityZHTest already opens the result, reads the first list row under the headers and checks its score text. After that it taps recommend_btn and checks the advice intent. It does not yet say anything about the footer. Since the Chinese edition supplies no analysis texts, the footer's blocks analysis_1_layout through analysis_5_layout should all be hidden. If any stays visible, the user sees an empty heading or a gap under the list.

I'll assert on all five block ids in the activity's footerView and expect View.GONE for each, not INVISIBLE, so the blocks take no space. A loop keeps this short. I'll put the check right after the score assertion and before the recommend tap, while the shown activity is still in its fresh state. The activity code probably needs a look to confirm each block is hidden when its text is empty, rather than all of them at once.